The IPC transfer model and the listener that handles its callbacks use names that hide what the data is. `FileDownloadTransferModel.key` actually holds the alternate save address and `saveName` holds the file extension, so anyone reading a conversion has to rely on comments to learn the mapping. The listener callbacks also call the model `cb`, as if it were a callback object. Please give these fields and parameters names that say what they hold. Behaviour, the parcel wire format and the values that cross the process boundary must stay exactly as they are.

Today `HandlerDownloadListener` receives a `FileDownloadTransferModel` in every callback: started, resumed, chunk progress, progress, chunk started, completed, paused, cancelled and error. Each one names that parameter `cb`. Apart from started, which does nothing, the events either look up the stored `DownloadInfo` through `cb.urlHash` or, for completed, paused and cancelled, build a fresh `DownloadInfo` from it. `onProgressIpc` passes it on to `ProgressRunnable`, whose constructor stores it with `model = cb`. The object is a data model, not a callback, so `cb` misleads anyone tracing where the data goes.

The bigger confusion is in the model itself. Its `key` field is filled from `DownloadInfo.altSaveAddress`, and its `saveName` field is filled from `extension`. The reverse conversions in `DownloadInfo` map them back the same way. The Javadoc on both sides spends a sentence explaining that mapping. I want the model's fields named `altSavePath` and `extension` so that every conversion reads directly and those explanatory sentences can go. I am keeping the `DownloadInfo` names (`altSaveAddress`, `extension`) because they already describe the data. Renaming that side to match the model would spread the bad names, not remove them. The fields are public, so adding getters with better names while keeping the old fields would leave two ways to reach the same value. A straight rename is cleaner.

The main constraint is the parcel. `writeToParcel` and the `Parcel` constructor must keep the same order: the alt save path is written and read first, ahead of the dispatcher, and the extension comes right after `savePath`. I only substitute names at those positions. Both processes therefore keep agreeing on the layout, and the IPC contract is untouched. In `ProgressRunnable`, renaming the constructor parameter to `model` would shadow its field, so the assignment has to become `this.model = model`. Without that, it would assign the parameter to itself and leave the field null, which would quietly break progress dispatch. The default constructor's empty-string initialisers, the copy constructor from `DownloadInfo`, and both the `DownloadInfo` constructor and its model-based refresh method all need the new names. Any other code that touches `key` or `saveName` on the model still needs a look. The compiler will flag it, since these are field accesses.

In the listener the change is only a rename, applied across every override, including the `synchronized` progress callback. The existing comments about the state being set before posting and about error detail losing its exception type still apply word for word, so I leave them alone.

`DownloadEngineTest` builds a model, sends it through the proxy, and compares a field snapshot produced by `fields()`. That setup and the helper have to use `altSavePath` and `extension`. The test should keep pinning that every field, including these two, arrives on the other side unchanged across the parcel round trip. That is exactly the guarantee the rename must not disturb. It also needs to keep checking that the proxy is not the stub itself, so the test really exercises the marshalling path.